The gallery screen's code is hard to read and maintain. Several methods use meaningless local names such as `i3`, `i4`, `string`, `hashSet` and `columnIndex2`. Visibility is set with bare numbers (8, 0, 4), which need a comment to explain them. An unused list and an unused column lookup add clutter, and `findViewById` results carry casts that are no longer needed.

I'd like the code to say what it means, so the album loading and default-album selection logic can be followed without decoding it. What users see and how the screen behaves must stay exactly the same.

The constructor of `EditorGallery` loads albums, builds display options and the `AlbumListAdapter`, then looks up the list, grid and empty-text views. Along the way it creates an `ArrayList` that nothing uses. Each `findViewById` result is cast to `ListView`, `GridView` or `TextView`. The photo-loading method toggles `emptyView` and `photoGrid` with literal 8, 0 and 4, and a comment explains that these mean GONE, VISIBLE and INVISIBLE. In `loadAlbums`, the column indices are named `columnIndex` through `columnIndex4`. The last of these, for `_id`, is fetched only to be suppressed as unused. The bucket name sits in a variable called `string`, and a `HashSet` named `hashSet` de-duplicates albums by display name. The selection block uses `i3` for the running maximum count and `i4` for the camera folder's index.

Nothing here is functionally broken. The trouble is that the names hide intent. The comment spelling out what 8, 0 and 4 mean shows the code can't explain itself. So the job is a behaviour-preserving cleanup. I'll drop the dead `ArrayList` and the unused `_id` lookup along with its suppression. I'll replace the numeric visibilities with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which also lets that comment go. I'll rename locals to say what they hold: `pathColumn`, `nameColumn`, `bucketIdColumn`, `name`, `folderNames`, `maxCount` and `cameraIndex`.

I'm keeping `_id` in the query projection, since dropping the local lookup doesn't need a query change. Removing the casts on `findViewById` relies on its generic signature. I need to confirm that the compile SDK and the type of `view` support that. If not, the casts have to stay.

In the selection method I'm renaming only `i3` and `i4`. I'm not restructuring the loop or the final reassignment of `i` and `i2`. Those two variables are reused across the loop and the hand-off, and the comment there describes `i` and `i2` by role after the swap. Renaming them would mean rewriting that comment and the calls that follow. Bundling that into a pure rename is riskier than it's worth. The same caution applies to the repeated `countPhotos` call inside the loop. Changing it is a separate concern from naming, so I'm leaving it alone here.

For edge cases, the key thing is that every branch reads and writes the same values as before. When `photoPaths` is null or empty, `emptyView` must still end up VISIBLE and `photoGrid` INVISIBLE. Otherwise `emptyView` is GONE and the grid is VISIBLE. The camera check still uses `equalsIgnoreCase("camera")` and still breaks out of the loop. The count comparison stays strictly greater-than against `maxCount`, which starts at 0. The de-duplication still keys on the bucket display name through `add` returning true.

I also need to add the `android.view.View` import for the constants. I should check whether the `ListView`, `GridView` and `TextView` imports are still used once the casts go. The field declarations probably keep them in use, but I'll confirm. No other file should need to change.

A test should pin down behaviour rather than names. With an empty or null photo list, the empty view is visible and the grid invisible. With photos, the reverse holds: the empty view is gone and the grid visible. Albums sharing a display name collapse to the first one seen. When a folder named "camera" exists, it is the one selected by default. Running these against the old and the new code should give identical results.